Several activities in the PDF tools screens are cluttered with redundant casts around `findViewById` and with wrapper noise when setting up views and banners. These make the code harder to read and trigger IDE warnings. The view-wiring code should be cleaned up so it reads plainly, with no change in behaviour.

In this activity, `onCreate` wraps two of the `findViewById` arguments to `Ad_Constants.loadBanner` in needless parentheses. `setRecyclerView` builds a `LinearLayoutManager` in a local variable and then casts it to `RecyclerView.LayoutManager` before passing it to `setLayoutManager`. That cast is an upcast, so it does nothing. Because `findViewById` is generic and infers its return type from the target, the explicit view casts in the other activities are redundant as well. Those files then leave `FrameLayout` imports unused once their casts go.

I'm only editing syntax here. I drop the parentheses, and I construct the `LinearLayoutManager` inline in the `setLayoutManager` call instead of going through a local variable. I'm not touching the adapter setup or the selection logic. The one risk is overload resolution on the `loadBanner` calls. In the other activities those arguments were cast to `FrameLayout`, so once the casts are gone the inferred type has to still select the intended signature. The compile will confirm that. Removing the unused imports goes with this. The check is that the project builds and the screens behave as before, with the banner loading and the list scrolling as before.